In the teaching room screen, the file picker does not offer modern Excel (.xlsx) spreadsheets. The MIME type listed for them is malformed, so those files cannot be shared. Separately, every notification sound played by onShouVoice leaks a MediaPlayer. Both should be fixed so .xlsx files are pickable and the sound players are cleaned up.

The document picker builds an array of MIME types for ACTION_GET_CONTENT. The .xlsx entry reads "application/application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", with the "application/" prefix repeated. No real file has that type, so .xlsx files probably never match while .xls files do. I'll fix the string to the proper spreadsheetml type. The same typo exists in the picker array in CreateRoomActivity, and I'm correcting it there too. A test should check that an .xlsx document shows up in the picker from both screens.

onShouVoice creates a new MediaPlayer on every call, starts it, and never releases it. Native player resources pile up each time a notification sound plays. I'll register an OnCompletionListener before setDataSource that releases the player when playback ends. If setDataSource, prepare or start throws, completion never fires, so the catch block should also release mp. Reusing a single player would need extra state management for overlapping sounds; releasing each one is simpler. A test should trigger the sound repeatedly and confirm the players are freed.